When I edit a guest and delete more than one companion in the same session, the wrong rows disappear, or the wrong people are dropped. A companion I have just added but not saved can also share an id with a stored companion, so deleting it may remove a real companion from the database. Each delete should remove exactly the row I tapped.

Right now each companion row's delete handler calls `deleteCompanion(id)` and then removes the view and list entry at `recordNumber`, the index captured when the row was built. `linearLayout` and `listGuestData` share indices, but once an earlier delete removes a row, every later row's stored index is stale by one. A second delete then removes the wrong view and entry, or goes past the end. Rather than renumbering every remaining row after each delete, I find the index at click time. I walk up from the tapped view `v` until its parent is `linearLayout`, then take `indexOfChild` of that row and use it for both removals. That stays correct however many deletes come before it.

Separately, button2 gives each new holder `tempGuestId` and then increments it. Counting upward can probably reach ids that stored companions already use, so `deleteCompanion` on an unsaved row could hit a real record. Counting down instead gives 0, -1 and so on, which I expect no stored companion to have. I still need to check where `tempGuestId` starts and whether save relies on these ids.

A test should add a new companion, enter edit mode, and delete a stored row and then the new row in turn. The remaining list should be exactly the untouched companions.